The news pager screen has three problems. It breaks when the news request returns nothing or fails. After the screen is rebuilt from the fetched news, its slide-out menu and the church logo are lost. And its polling timer keeps running after the user leaves the screen. The screen should stay as it is when there is no news, show the logo in its menu after loading, and stop polling when hidden.

Right now handlerLoadNewsData takes the parsed listnews from analyticJsonByNewsModels and builds the whole screen from it. The old comment admits that index 0 is read without a size check. An empty or null list therefore fails there, so I return early and leave the current screen untouched. The handler then inflates acticity_news and calls setContentView(main). That replaces the view tree, which means mSlideHolder and imglogo still point at views from the old layout. I look both up again from the new tree and load the logo into it again through imageLoader.DisplayImage, using the same space-to-%20 replacement.

The timer is created in onRestart and scheduled with task at a 1000 ms delay and period. Nothing cancels it when the activity stops, so a screen waiting on the network keeps ticking in the background. I cancel it in onStop with a null check, because onRestart builds a fresh one. NewsView gets the same onStop. A test should launch NewsActitity and wait for the news text. It should then check that the logo ImageView found in the new layout belongs to the slide holder's menu. It would be good to also cover an empty news response leaving the screen unchanged.